The cached-profile restore block in BackgroundTask2 writes the fully qualified name com.facebook.Profile every time it refers to the profile type: the local declaration, the constructor call, and the Companion access. That makes the block noisy and harder to read than the code around it. Tidy these references so the type is named plainly, with no change in behaviour.

Right now the restore block does three things. It gets the ProfileManager instance and reads the JSON string stored under "com.facebook.ProfileManager.CachedProfile". If the string is present, it tries to build a profile from it and quietly drops a JSONException. After that, if the access token is active and the manager has no current profile, it calls fetchProfileForCurrentAccessToken on the Profile companion. Every mention of Profile in that path is written fully qualified. Some other Facebook types already come in by import: AppEventsLogger, InternalAppEventsLogger and AppEventsLoggerImpl. So I'll add an import for com.facebook.Profile and use the simple name for the local variable, the constructor and Profile.Companion.

I considered importing ProfileManager and AccessToken too, but I'm keeping the change narrow and only touching Profile. Before adding the import I need to confirm that no other class named Profile is already imported or declared in this file or its package, because that would cause a clash or make the name resolve to the wrong class. Nothing about behaviour changes. The refresh check still runs after the restore, as the existing comment requires, and missing or malformed JSON still leaves the profile null. A test only needs to confirm the code still compiles and that the existing restore and refresh behaviour is the same as before.